When the WeChat login request to our backend fails, the entry page does nothing. The user sees no message and the page stays open, so login silently hangs. On failure we want a "network error, try again later" message, the page closed, and the rest of the app told that login did not complete.

The failure callback of the login request in EHomeWXEntryActivity is empty. So when the backend call fails after WeChat hands back an auth code, nothing happens. No toast appears, no event is posted and the activity never finishes, which leaves the user stuck on a blank entry page. I'll make onFailure show the short toast "网络异常，请稍后重试", post an UnAuthEvent on the default EventBus, and then finish the activity. That way listeners elsewhere can reset their login state, much as they probably already do for a cancelled or denied auth. I still need to check how the existing unauth path is handled, so this stays consistent with it.

For the test, I point BasisConfigConstant.SERVER_URL at a path on the fake backend that fails. Then I launch WXEntryActivity with an auth reply and wait until it is finishing. I assert that the first recorded event is an UnAuthEvent and that the latest toast text matches exactly.